The card manager's secure channel is only a placeholder. INITIALIZE UPDATE always returns the same card challenge and an all-zero cryptogram. EXTERNAL AUTHENTICATE answers 9000 whatever it is sent, even with no INITIALIZE UPDATE before it. Asking for a key set version that is not loaded is not reported. A real Open Platform host tool therefore cannot open a channel that behaves like a real card's. The channel should follow the Open Platform behaviour: a fresh card challenge each time, real cryptograms from the loaded keys, proper status words for wrong or out-of-order commands, and a real key check value from PUT KEY.

Today the security domain builds its card challenge from a fixed pattern in getCardRandomData, so every INITIALIZE UPDATE returns 0001020304050607. The card cryptogram is just the ICV. EXTERNAL AUTHENTICATE does not compare what the host sends. The key set version guard in INITIALIZE UPDATE tests whether a byte is both above 0x7f and below -1, so it can never fire. When no key sets are loaded, the code falls through to keySets[0] with nothing checking that a key set exists. The existing test pins all of that down, including the 9000 for an arbitrary authenticate and the 02010203 check bytes from PUT KEY.

My plan is to use the Java Card crypto API rather than hand-rolled arithmetic. RandomData supplies the card challenge, a two-key triple DES DESKey with an ECB cipher derives the session key, and a DES MAC8 ISO9797 M2 signature produces the cryptograms. The session key comes from the two challenges and the first key of the selected key set. The guard becomes a plain check that the byte is below -1, and a missing key set answers 6A88. An EXTERNAL AUTHENTICATE that comes before any INITIALIZE UPDATE should answer 6985, and a wrong host cryptogram 6300. The PUT KEY check value should be computed from the key rather than copied.

Because the challenge is now random, the test cannot hard-code the whole response. I will compare only the fixed prefix: the key diversification data, then the key set version and protocol bytes. I will also check that two calls in a row give different card challenges. For the cryptograms, the test computes the expected values on its own with the JDK's DESede cipher from the default key set, 404142…4F. That gives an independent check of the card's derivation and MAC rather than one that repeats its logic. The small helper pads with 80 00…, runs CBC from a zero ICV and keeps the last block. The test then sends a wrong host cryptogram and expects 6300, and a correct one and expects 9000. A bad length should still get 6700.

Ordering inside the test matters. The out-of-sequence EXTERNAL AUTHENTICATE has to come first, while no INITIALIZE UPDATE has run on the selected card manager. The P1 = 05 request checks the unloaded key set case. The expected PUT KEY check bytes become 02DDADA1, and the later checks of duplicate and unknown key versions stay as they are.

Other code depends on the old fixed answer. OPDispatcherTest compares the card manager's INITIALIZE UPDATE response with the one relayed through the test applet. With random challenges those can no longer be equal, so it should compare only the first 24 hex characters and the overall length. Any other place that relied on the fixed card challenge or on encSessionKey being allocated up front still needs a look, since that field is now created during INITIALIZE UPDATE.